Several buttons across the SDK's screens show only an icon. Examples are the delete and keyboard-switch icons on the dial panel, the "more" icon in the title bar, and the close, back, forward and refresh icons in the web panel toolbar. Users can't always tell what these do. Each icon-only button should carry a short, small caption under or beside it, such as 删除, 键盘, 更多, 关闭, 后退, 前进 or 刷新. The caption color should suit its background.

In the dial panel, the delete icon (ID_ICON_RECYCLE) and the switch-pane icon (ID_SWITCH_PANE_ICON) are each the only child of their container, rPaneLayout and switchLayout. Each ImageView has FILL_PARENT in both directions, so it takes all of that container. If I just append a caption, the caption gets no room. I'll change each icon's width to WRAP_CONTENT and keep the height at FILL_PARENT, so the caption has space next to the icon. Then I'll add a caption with black text: "删除" for delete and "键盘" for switch. The same small caption is needed in the title bar, prefix bar, account bind view and web panel. A single factory method in LabelViewFactory will build a centered, wrap-content TextView with text size 11 and a given color. That avoids copying the TextView setup into each file, and it will sit beside the existing label helpers.

I can't yet say whether each caption ends up below or beside its icon. That depends on the orientation of rPaneLayout and switchLayout, which I still need to check. The title bar's right column needs its orientation set to VERTICAL so its caption stacks under the icon. Because the icons keep FILL_PARENT height, the vertical padding (11 and 15 dip) may crowd the text, so the result needs a look on a real device. For testing, I'll check that each container now has the icon plus a caption with the expected text and color. I'll also check that the icon's width is WRAP_CONTENT and that its click handling and IDs are unchanged.